The shared search base state now exposes its adapter, recycler view, keyword, IM-enabled flag and selected filter index through accessor functions rather than properties. The contacts, message, chat file and chat image search fragments still read them as properties, so they no longer build. They need to use the base state's current accessors, and their search, load-more and filter behavior must stay exactly as it is.

In `ContactsSearchFragment`, the `contactResults` observer reads `recyclerView` and `adapter` as properties. The item click handler checks `imEnabled` before `loadSessionByContactId`. `onLoadMore` passes `keyword` to `searchContacts` with the current result size as the offset and calls `stopLoading(entity >= 20)`. The base states (`ClassifySearchState`, `FilterSearchState`, `ChatSearchBaseFragment`) now probably declare these as explicit getter functions, so Kotlin property syntax no longer resolves. I could add Kotlin properties in the base to keep the old syntax working. But that gives two names for the same state, and the accessors are probably the intended surface. So each call site switches to the getter: `getRecyclerView()`, `getAdapter()`, `isImEnabled()`, `getKeyword()`, and `getSelectedIndex()` where filters are involved.

The same edit applies in `MessageSearchFragment`, `ChatFileSearchFragment` and `ChatImageSearchFragment`. Other subclasses of these bases probably need it too, and I should search for any remaining property-style reads. One thing needs care. In `ChatFileSearchFragment`, `val adapter = adapter` becomes `val adapter = getAdapter()`, and the smart cast in the following `is ChatSearchBaseAdapter<*>` check must still hold on the local. Nothing should change at runtime: the 20-item page threshold, the 20 * 4 threshold for images and the type 1/8/7 branch stay the same. A test should confirm that load-more still uses the current keyword and offset, and that the IM-disabled path skips session loading.